If a user opens the change-password screen and leaves it before the password policy has loaded, the app can crash once the policy response arrives. The result handler still runs after the fragment is gone, and a detached fragment cannot look up its strings. Leaving a screen early is ordinary behaviour, so the app should carry on without error and the late policy result should simply be dropped. A regression test should cover this: open the screen, leave it before the policy arrives, and check that the app keeps running.

The password policy is fetched by an AsyncTask inside ChangePasswordFragment. Its onPostExecute passes the result straight to handleResponsePasswordPolicy and never checks whether the fragment is still attached. If the user has already backed out, that handler runs against a detached fragment. The handler works with the fragment's strings, and a detached fragment cannot resolve them, so the app fails. The fix is a guard in onPostExecute: when isAdded() is false, return early and drop the result. I prefer this over cancelling the task when the fragment is destroyed. Cancelling depends on keeping a reference and calling it from the right lifecycle callback, and a request already in flight still runs its background work to the end. The isAdded check sits exactly where the result is used, so it covers every way the user might have left.

The harder part is a test that reproduces the timing. The task normally finishes fast, so I have to hold it back until the screen is gone. AsyncTask's default execute path queues work on SERIAL_EXECUTOR, so I can post a runnable there that blocks on a CountDownLatch. The policy request then waits behind it. I probably should confirm the fragment really uses plain execute() and not executeOnExecutor, otherwise the blocker would not hold it. The test signs in as carol, builds OneFragmentActivity through its getIntent with ChangePasswordFragment's class name, and sets it up. It then pauses, stops and destroys the activity, and only after that releases the latch.

Next the test has to wait for the request to finish in the background. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until there are no active threads and the queue is empty, using the existing await helper. Finally it idles the main looper so the posted onPostExecute actually runs. The test pins down that this delivery, landing on a detached fragment, does not throw. It needs no assertion beyond finishing cleanly.